The coin detail screen with four timelines reads its values straight off the Realm-backed objects' fields: the coin's 24-hour change, symbol, USD and BTC prices, sid, the shared globals' fragmentCoin list, and the chart's candles and their averages. Those reads should go through the accessors the model classes provide, so the screen shows what Realm actually stores: the percent changes, the fragmentCoin reset, and the chart loads per exchange. The sibling coin and trades screens read fields the same way and need the same fix, so behaviour stays consistent across the app.

Today this fragment reaches into model objects by field. In the resume path it opens a transaction and takes RealmHelper.getRealmGlobals(realm).fragmentCoin. It clears that list, adds the current coin and commits. A listener then recomputes percentages whenever that list changes. updatePercentChanges formats coin.change24Hr for the day label and calls setPercentChange for the month, year and life timelines. setPercentChange picks price_usd when the symbol is "BTC" and price_btc otherwise. It takes mAverage from the first entry of timeline.timelineView.chart.candles and works out the percent difference. The chart loader passes coin.sid to all four timelines with their modes. Every one of these reads goes to a field on an object Realm manages. On a managed object the real data probably sits behind the accessor, so a raw field read can return a default or stale value rather than what is stored. The model classes expose realmGet$ accessors for each property, and the reads should use them.

The fix is to read through those accessors everywhere the fragment touches model state: realmGet$fragmentCoin on the globals, realmGet$change24Hr, realmGet$symbol, realmGet$price_usd, realmGet$price_btc and realmGet$sid on the coin, realmGet$candles on the chart, and realmGet$mAverage on the candle. The timelineView field on the widget is not a Realm model, so I keep that as a plain field read. I am not changing the surrounding logic or the control flow. The same transaction wraps the list reset. The BTC-versus-other choice is unchanged, and so is the percent formula.

The edge cases stay as they are. An empty candle list still throws at get(0), and the existing catch still leaves the old text in place. An average of zero still gives Infinity or NaN rather than an exception, so that display quirk remains. The symbol comparison is still against "BTC" here, while other screens compare sid against "bitcoin". I am not reconciling those.

The same pattern runs through other files. FragmentCoinMain and TradesFragment reset fragmentCoin the same way and read name, symbol, rank, price_btc, sid, portfolioCoins, holdings and notes directly. They need the same switch to accessors, and any other callers still need a look. A test should use a managed coin with known change24Hr, prices and chart candles. It should check three things: the day, month, year and life labels match the stored values; after resume the fragmentCoin list holds exactly that coin; and each timeline is loaded with the coin's stored sid.